Several instrumented tests, including MonthlyRecapVideoTest, each build their own loopback HTTP server to stand in for the CDN that serves note files. The copies differ slightly, and one answers 404 for unknown paths while others do not. The fake CDN should be defined once so every test gets the same behaviour and stays short.

Today MonthlyRecapVideoTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, registers a context for "/" that always answers 200 with the bytes of the generated PNG, and starts it. PlaybackScreenTest, HomeShareSheetTest and VideoExportTest repeat the same block with small differences. VideoExportTest sends 404 when its files map has no entry for the path. HomeShareSheetTest uses getValue, which throws instead. The duplication is the whole problem, and it is why the tests have drifted apart.

I am putting a single helper, cdn, into the shared AuthScreens object, since most of these tests already import it. It takes a function from request path to ByteArray? and answers 404 with no body when that function returns null. That covers every caller. The recap test passes a lambda that ignores the path and returns png.readBytes(), and reading the file on each request matches what it does now. That leaves the HttpServer and InetSocketAddress imports unused here, so they go. The helper's doc says each test stops its own server, so the existing teardown stays as it is. Behaviour should not change: the recap test should still get the PNG from any path.